The shrink and grow animations of the battery icon fragment track their progress in fields whose names say nothing about what they hold. The shrink step counter is called pendingScale and its divisor totalSteps. The grow counter is animState and its divisor pageSize, although it has nothing to do with pages. Anyone reading the two runnables has to work out that these are step counters and step counts. The fields and their uses should get names that describe them, with no change in behaviour, so the animation code is easier to follow and maintain.

ShiftOutRunnable checks whether outer.pendingScale is greater than 0 and at most 10. While it is, it calls applyLayoutSizes with each target value (width, height, text size and margin) reduced by pendingScale times the target divided by totalSteps. It then posts itself again with a 5 ms delay and increments pendingScale. ShiftInRunnable does the same for growing, with animState and pageSize. There is no bug here. The problem is only the names: "scale", "state" and "page size" hide that these are a per-step counter and the number of steps.

I am renaming the shrink pair to shrinkStep and shrinkSteps and the grow pair to growStep and growSteps. The matching names show the two animations are symmetric. I am keeping separate fields rather than merging them into one shared counter and step count. A shared counter would be a behaviour change, and the two animations could interfere if one starts while the other is still running. The conditions, the arithmetic, the integer casts, the 5 ms delay and the bound of 10 all stay as they are. I am also updating the Javadoc and inline comments so they use the new names.

The fields are declared in the outer fragment class. Whatever sets them before posting the first runnable, probably the drag or touch handling, must be renamed as well; I still need to look at those call sites. The compiler will catch any I miss. A test, if one is added, should check that the sequence of sizes passed to applyLayoutSizes is the same for each step before and after the rename.